The fragment helper runnables and the HP fragments read their views by casting `dataBindingUtil` to the concrete binding class at every access, for example `((FragmentHpBleBinding) fragment.dataBindingUtil)`. This is noisy, error-prone and pulls in binding imports only for the cast. The goal is typed, cast-free access to the views, with the screens behaving exactly as they do today.

In `BabyPortraitRunnable`, `run()` checks `fragment.sex`. A value of 2 sets `portraitImageView` to the girl portrait and 1 sets the boy portrait. It then sets `nameTextView` to `fragment.name`. Each of these view accesses goes through an explicit cast to `FragmentHpBleBinding`, and that cast is the only reason the file imports the binding class. `HpTrainFragment` already declares `BaseFragment<FragmentHpTrainBinding>`, so `dataBindingUtil` there is probably typed by the generic parameter already. `HpBleFragment` probably extends `BaseFragment<FragmentHpBleBinding>` the same way, though its declaration still needs a look. If so, the casts add nothing. I will drop them rather than add a typed accessor on each fragment, because the generic field already carries the type.

This has to happen across the whole family of runnables, including `UserInfoUpdateRunnable` and `HpTrainFragment$8`, and in the fragments themselves. Each file also loses its now-unused binding import. If any fragment's `dataBindingUtil` is not actually typed by the generic, compilation will fail, and that is the check I want. Behaviour should not change, so a test only needs to confirm the right portrait and name still show for sex 1 and 2, and that no image is set for any other value.